The compass, scale and button positioning code in the Maps component computes values it never uses: a WebView height converted to dp in two methods, and a measured panel height. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing how the overlays are positioned.

In `updateCSSElements`, the method starts by reading the display density, calling `myWebView.getHeight()` and rounding that into `alturaTotalDp`. It then either asks JavaScript for the default positions when `defaultCompassY == -1` or goes on from there. None of those three locals is read afterwards, as far as I can tell, so the whole block can go. `recalculatePositions` has the same height and dp pair. It also has a `density` that I should keep, because it probably feeds the later pixel conversions. Before deleting anything I'll confirm that no lambda or callback in either method refers to `alturaTotalDp`. Being final, it could be captured by the JS callback. Further down, the top panel gets measured and `altoPx` is read from `getMeasuredHeight()`, but only the width (`anchoPx`, with its fallback of 200) is used. So I'll drop the height read and leave the `measure` call alone.

This is a cleanup rather than a fix, so behaviour has to stay identical. A quick check should compare the compass, scale and button positions with the panels open and closed, before and after, and the build should still compile cleanly.